The app's own UI helpers live under a misleading package and name: kotlinx.coroutines.u_2, with one-letter methods such as z, x, n, l, o and J. Callers in MainActivity, FullWebActivity, BaseApplication, FindIdActivity, the dispatch code and the test base have to remember what each letter means. Nothing about them relates to coroutines, so the package also suggests a library class that it is not. I want these helpers to sit in the app's own util package under names that say what they do, with unchanged behaviour, so the call sites read clearly.

Right now MainActivity guards its web bridge, page-started and main-action handlers with kotlinx.coroutines.u_2.z(activity, "MainActivity"). It hides the keyboard through u_2.x. When saving a bitmap, it turns the bitmap into bytes with u_2.n followed by u_2.l. The object is declared in package kotlinx.coroutines, yet its own doc comment says it holds the app's UI utilities. z checks whether topActivityName contains the given name. x asks InputMethodManager to hide the soft input. n compresses the bitmap to PNG at quality 100 and wraps the result in a ByteArrayInputStream. l only calls readBytes. o returns the STREAM_MUSIC volume. J reads a string resource through the application context. None of this uses coroutines, so the package is simply wrong and the names give no hint of what they do.

I'll move the object into com.syvorio.nfmiddle.client.util next to AppLogger and call it UiUtils. The methods become isTopActivity, hideKeyboard, toPngStream, getMediaVolume and appString. Their bodies and the @JvmStatic annotations stay as they are, so Java callers keep static access. I'm dropping l instead of renaming it, because it adds nothing over Kotlin's InputStream.readBytes. In MainActivity the bitmap-save path will call readBytes on the stream directly. A typealias or a thin forwarder left in kotlinx.coroutines would spare some edits, but it would keep the misleading package alive. The set of callers is small enough to update all of them at once.

topActivityName stays a mutable property on the object. BaseApplication still writes the activity's class name to it from onActivityStarted and onActivityResumed, only now through UiUtils. Its comment also has to stop naming u_2.z. The Java test base calls u_2.setTopActivityName(null) in setup. That becomes UiUtils.setTopActivityName(null), which relies on the property keeping the same generated setter. Whatever annotation the property carries now has to stay.

The remaining call sites are FullWebActivity's two guards and its HideKeyboard branch, DispatchRunnable's audio-volume emit, which uses the fully qualified name because it has no import, and the four strings in FindIdActivity's exit popup. I'll search the project for every use of kotlinx.coroutines.u_2 and of the bare u_2 import, so none is left behind. Since the old package collides with the real coroutines library's namespace, something in the build setup may rely on it. That still needs a look, for example shrinker keep rules, if any.

The behaviour edge cases stay the same. isTopActivity still uses a contains check, so the name "MainActivity" would also match any class whose name includes it. It still returns false when topActivityName is null, which is the state the test base resets to. hideKeyboard is still only called inside currentFocus?.let, so a null focus is skipped as before. The handlers in MainActivity keep their early returns in the same order.

For tests, I want the existing suite to compile against the new location and pass unchanged. It would also help to pin down a few things directly. isTopActivity should be false after setTopActivityName(null) and true once MainActivity has been resumed. toPngStream should return bytes that decode back into a bitmap of the same size. appString should return the expected resource text.